Several names used by the unit code say something other than what the values do, which makes the combat and HUD logic hard to follow. Two booleans set when a unit takes damage are named as if they were about misses and bumps, but they record whether an enemy or an ally of the acting unit was hit. The retreat duration reads a field named like a turn timer. A per-item launch speed is fetched as a "range". A number-in-a-box drawing helper and its height constant are named like an icon and a y-coordinate. The unit class also carries two stacked class comments and a stray comment. I want names that match meaning, with behaviour unchanged.

When a unit takes damage and there is an active actor, the unit code compares the damaged unit's team, `attributes[3]`, against the active actor's. If they are enemies it sets `Game.missFlag`. Otherwise it adds the amount to `attributes[26]` and, if the damaged unit is not `Game.currentActor`, sets `Game.bumpFlag`. So `missFlag` means "an enemy was hit" and `bumpFlag` means "a friendly unit other than the actor was hit". The out-of-bounds check then plays sound 1 only when `missFlag` is false, which only makes sense under that reading. I'm renaming them `enemyHit` and `allyHit`. That includes the reset in `Game` that clears `missFlag` along with `playerHit` and the others.

`Game.turnTime` is 8, and the only uses here multiply it by 1000 to get `GameScene.retreatDuration` after `startRetreat()`. It is a retreat length in seconds, not the turn timer. The real countdown is `GameScene.turnTimeLeft`, so the current name invites confusion between the two. I'll call it `retreatSeconds`. `getItemRange` reads `ITEM_RANGE`, whose own comment already says it is the launch speed at full power in 16.16 per frame. Both call sites feed it into a shot as `dist` and scale it by shot power for scaled items. Renaming the array to `LAUNCH_SPEED` and the accessor to `getLaunchSpeed` makes those sites say what they compute. The local `dist` could be renamed too, but I'll leave it to keep this pass small.

`Game.drawIcon` is documented as drawing a number in a box of the given height. It builds text from the value and sizes the box from the text length, and there is no icon involved. It becomes `drawNumberBox`. The fourth argument is the box height, and the unit HUD passes `Display.hudY` there. The `Display` comment already calls that value the height of a HUD counter box, so `hudY` becomes `hudBoxHeight`. Its comment also has to point at the new method name. The timer drawing in `Game` calls the same helper with a literal 16 and needs the method rename as well.

I considered adding comments at each use instead of renaming. Most of these already have accurate comments at the declaration, and the names still mislead at every call site, so comments alone don't fix the problem. Since everything involved is a package-level static or an interface constant, renaming is mechanical. I still need to search the rest of the project for any remaining references to `missFlag`, `bumpFlag`, `turnTime` as a field (not `turnTimeLeft`), `getItemRange`, `drawIcon` and `hudY`. A leftover reference will surface as a compile error, but only if nothing shadows the name. `hudY` is inherited by every class implementing `Display`, so a bare `hudY` could appear anywhere and is worth checking carefully.

In the unit class itself, there are two consecutive doc comments above the class. Only the one directly before the declaration attaches, and both say the same thing about 16.16 positions and shared statics, so I'll keep the first and drop the second. The comment "as markers for loadFromStream" above `UNIT_AVATAR` doesn't clearly explain the constant, so I'll remove it rather than keep a possibly misleading note.

Nothing here should change behaviour, so a test should pin down equivalence. The project should compile with no references left to the old names. Damaging an enemy still suppresses the out-of-bounds sound for that turn, damaging an ally still accumulates into `attributes[26]`, a retreat still lasts 8000 ms, and shot distances for each item still match the existing table values.